The code has bare numbers where Android framework constants exist. There is a literal 0 as the popup menu gravity, and raw API levels such as 28 in SDK version checks. This makes intent hard to read and review. It should use the named platform constants while behaving exactly as it does now.

In MainActivity the popup menu is built with `new PopupMenu(helper.activity, b, 0)`, where the 0 is the gravity argument. The notch-support block in onCreate gates on `Build.VERSION.SDK_INT >= 28`. Both values are correct, but a reader has to know that 0 means no gravity and that 28 is Pie. I want to use `Gravity.NO_GRAVITY` and `Build.VERSION_CODES.P`. These are the same values, so the comparison and the popup placement do not change. `Gravity` probably needs an import in this file, and I'll check for that. I'm not wrapping the checks in a helper method, because the framework constants already say what the code means and a helper would add indirection.

StopwatchController has the same pattern and gets the same treatment. The raw 21 and 24 become `LOLLIPOP` and `N`, and the -1 starting value for rc becomes `TextToSpeech.ERROR`, with its comment updated to match. There is no behavior to test here. A build, plus the existing popup and notch paths still working on a P-or-later device, is enough.